The preferences migration in AppPreferences logs its progress through an unclear call, `j.a.a.a`, instead of the logging library the rest of the app uses. It should log through the project's normal debug logger, so migration messages are readable and consistent with other log output.

Today, `migrate(versionCode)` in AppPreferences, in the `1` branch, passes a string with the class name interpolated into it to `j.a.a.a`. That name tells a reader nothing about log level or destination. The same pattern appears in UserPreferences, PreferencesMigrator, LoginDialogActivity and the presenters, and elsewhere the app already calls Timber. I am converting these calls to Timber together, so this file needs `timber.log.Timber` imported and the call replaced with `Timber.d`. Debug level fits, because this is a progress note, not an error.

Timber treats the first argument as a format string only when format arguments follow it, and none follow here, so even a `%` in the interpolated class reference would not be read as a format specifier. Passing it directly is therefore fine.

The migration body stays as it is. `isBridgeNotificationEnabled` is still derived from `prefs.getString("notifyBridge", "0") == "1"`. A test should call `migrate(1)` and pin down that this flag and the other migrated settings come out as before, with logging having no side effect.